Saving a sticker that is already stored should refresh its imageUrl and must never add a second row. Today this only works if the database rejects the duplicate insert, so repeated saves can leave duplicate rows or noisy constraint failures. Make repeated saves reliably update the existing sticker for the same image and pack, and insert only new ones.

Right now insertSticker calls insertOrThrow first and only updates when a SQLiteConstraintException comes back. The update then matches on image and pack. So "no new row" depends on the STICKER table having a unique constraint that fires for a repeated image and pack. I still need to check the schema. If that constraint is missing or covers other columns, a known sticker gets a second row. Even when the constraint does fire, every re-save of a known sticker goes through a failed insert and an exception. Using the exception as ordinary control flow here is fragile.

I'll reverse the order. I run the update on "image=? and pack=?" first and call insertOrThrow only when it touches zero rows. The existing catch stays in place, because the insert can still hit some other constraint. In that case I skip the row and change the verbose log text to say so. If several rows already match, the update rewrites all of them, which is consistent. The doc comment needs to describe the new behaviour. A test should save the same item twice with different imageUrls. It should assert that exactly one row exists and that it holds the second URL.